The input bar's button starts its coroutine through an opaque helper, `ff.f_2.b`, with magic default arguments (`null`, `0`, mask `3`). This is hard to read and inconsistent with the coroutine classes now written against the standard library. The launch should use standard kotlinx.coroutines calls with an explicit context and start mode, and keep its current behaviour.

When the button is tapped, the code builds a `SpeechInputAction` from the state holders and starts it in `coroutineScope` through `ff.f_2.b(coroutineScope, null, 0, action, 3)`. That helper probably wraps `launch` with a default-arguments mask. It is unclear what it does, and it is tied to the old `pe.i_2`/`ne.d_2` coroutine types. `SpeechInputAction` is moving to `SuspendLambda`, `Continuation` and `create`/`invokeSuspend`. `HistoryScreenKt` and the history tasks are being converted the same way. So this call site should use `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spell out what the `null`/`0` defaults most likely meant. I'd rather not keep the helper around as a shim, because other callers are migrating too.

The imports need `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The lambda still returns `Unit.INSTANCE` right after launching, so nothing waits on the job. A test should check that tapping the button still launches exactly one action. With non-empty text it should go through the send path, and with an empty field it should start speech recognition.